BSCollectApi keeps its collect request parameters in a plain list. That list is built in the constructor and later iterated to form the query string. If another thread changes the parameters while the URL is being assembled, the request can fail with a concurrent-modification error or come out inconsistent. Reporting should work reliably when the API is used from several threads.

In the constructor, `params` is a bare `LinkedList` that gets filled with server id, merchant id and other pairs. The URL builder walks it with a for-each loop and appends `key=encodedValue&` for every non-empty value. It then trims the trailing "&". Nothing coordinates access to the list. If a write happens during that iteration, the LinkedList iterator can throw `ConcurrentModificationException`, and concurrent `add` calls can corrupt the list. I'll wrap it with `Collections.synchronizedList`, so single operations like `add` take the list's monitor.

A synchronized wrapper does not make iteration atomic. So the URL loop has to hold `synchronized (params)`, the same lock the wrapper uses. I prefer this to a copy-on-write list because writes are probably common relative to reads, and the wrapper keeps the existing type and behaviour. The loop body itself stays the same: empty or null values are still skipped and only values are encoded. Any other place that iterates `params` or reassigns it still needs a look, because it would need the same lock. A test should run URL building while other threads add parameters, and assert that no exception is thrown and the URL is well formed.